In the crash-report handler, a local IdGeneration object is named `user_app_id`. That reads like the ID string itself and mixes snake_case into Java code. The bug-report dialog also keeps a throwaway `dlg` variable. Tidy both spots for readability, with no change in behaviour.

In MyUncaughtExceptionHandler, the report-building code creates an IdGeneration and stores it in a local named `user_app_id`. It then calls getID() on it and puts the result into mReport under the key "user_app_id". Because the variable and the map key share a name, a reader can easily think the variable holds the ID value rather than the generator. Renaming the local to `idGeneration` matches the type and follows Java camelCase. The report key "user_app_id" must stay exactly as it is, because whatever consumes the report probably depends on it.

In the dialog method, `builder.create()` is assigned to `dlg` only so `show()` can be called on it. Chaining `builder.create().show()` does the same thing with less noise. Neither change touches control flow or data, so no new test is needed. A check that the report still holds "user_app_id" would cover the rename.